When the splash screen cannot get the proxy server list, either because the server answers with a non-zero status or because no answer comes at all, the app is meant to ask once more in the background, load the cached servers and open the main screen. If the second attempt also fails, the app keeps asking again and opens the main screen more than once. A failing server list should cause exactly one extra request and one transition to the main screen, whether the failure is an error status or a missing answer.

In `getProxies`, both the non-zero status branch and the throwable handler call `getProxies(cached, true)`. They also push `sharedController.lastServers` into `setServersToApp` and launch a Main-dispatcher coroutine that waits `10 * size` and opens the main screen. None of this checks `cached_temp`, so the retry runs the same fallback itself. When it fails, it fires another retry, loads the cached servers again and schedules another navigation. Against a backend that keeps failing, this repeats without limit and starts the main activity several times.

The fix is to gate on `cached_temp`, which already tells the first call from the retry. In both failure paths, only the first call (`!cached_temp`) retries, loads the cached servers and schedules `openMain`. In the status branch, the retry only sends its `centralPanel.sendCrash` report. In the throwable branch, a failed retry just prints the stack trace. I don't want a separate retry counter or flag, because `cached_temp` is already passed in and says exactly this. The existing comment claims the retry does not navigate on success. I keep that claim and extend it to say that a failed retry only reports.

The first call still navigates on its own delay, and it does not wait for the retry's result. That matches what the comment describes. A test should point the backend at a non-zero status and check two things: exactly two `GetProxyServers` requests go out, and `MainActivity` is started exactly once with no second start queued. It should then stop the backend and check that there is still a single main-screen start. Separately, the no-internet dialog on the splash activity should not close on an outside tap, and the offline test can check that it stays showing.